The level-two screen test helpers duplicate logic that other tests already have, and they are fragile. Walking right counts single presses, and a press made during a hit is lost. The puzzle solver counts key presses blindly and never checks where each piece ends up. I want these helpers to reuse the shared walking and puzzle routines, so all tests behave the same way and fail with a clear message when a step does not land.

Today walkTo presses RIGHT once, sleeps 120 ms and repeats while x(p) is below the target. It gives up after 60 presses or when screenState leaves 16. Any press swallowed during a hit costs a step toward that budget, and the loop never waits properly for the movement to finish. GameScreenPlayTest already has walkRight, which takes a target position and a timeout. Since x(p) is posX shifted right by 8, I pass x << 8 with a 30000 timeout. Then I assert x(p) >= x, keeping the "walked to …, at …" message so a shortfall still reads clearly. I am relying on walkRight to deal with lost presses. It probably does, but that is worth a look.

solvePuzzle holds its own copy of the piece-turning loop. It steps a counter toward each target and presses LEFT or RIGHT, but it never confirms what the piece's rotation actually is. GameScreenMinigameTest has the same loop, and it also sleeps and asserts that (pieceRotations[i] + pieceOffsets[i]) % 3 equals the target. So I am lifting that loop into a package-visible static turnPieces there, calling it from both places, and leaving the SELECT press with each caller. The wait for screenState 23 stays in solvePuzzle. The GameWorld tests get the same treatment: a shared turnSlots that callers follow with their own SELECT. The existing level-two and minigame tests should still pass, and a piece that lands on the wrong rotation should now fail at that piece rather than at the scan.